Reopening a student's chat with a teacher after the recent-chats list has already shown it should still show the conversation's stored messages, even when the server has no newer ones. Today only the recent list row is checked, so a history screen that comes up empty would go unnoticed.

The student-modules test already waits for the second recent-chats screen, chats2, to list "Anna Price" with the last message "Can I borrow the story book?". It never opens that conversation again. If the history screen only shows what the server returns as new since the last sync, a second visit with nothing newer could come up blank. I want the test to catch that.

I'll extend the same test rather than write a new one, because the state I need, a message already stored locally and nothing newer on the server, is exactly where it ends. It taps the "Anna Price" row in recent2 and starts StudentforTeacherChatHistoryListActivity from the intent chats2 sends. Then it waits until the msgview ListView shows the stored text. I use waitUntil because loading is probably asynchronous. Other tests that change with this one harden other screens and don't affect this test.